The data transfer settings screen still depends on the older shared device repositories for its demo-mode toggle and for storing a device's phone number. The rest of the app is moving to the telematics data layer in the main app module. This screen should read and write through that layer so that demo-mode changes and saved phone numbers stay consistent with the rest of the app. Behaviour should stay the same.

Today DataTransferSettingsFragment gets a DeviceRepository in `settings` and a DeviceSettingsRepository in `deviceSettings`. It flips demo mode with `setDemoMode(true/false)` in `enableDataTransfer`, in `disableDataTransfer`, and in the else branch of the save path. When a phone is present it stores it with `putPhone(deviceId, deviceName)`. These types come from the shared device package, which is being replaced by TelematicsRepository and PhoneCache under the main telematics package. That move is the whole need. I keep the field names and the surrounding flow (toasts, `simStateItem.setActive`, going back on the UI thread) unchanged so this stays a pure swap of dependencies. I don't rename the fields to match the new types, because that would spread into the member injector and elsewhere for no gain.

On the new repository the demo toggle is `updateDemoFlag`, so all three call sites switch to it. `putPhone` keeps the same name and arguments on PhoneCache, which I should still confirm. The generated DataTransferSettingsFragmentInjector has to request the new classes from the scope, or its assignments to the fields won't compile. Both new classes probably also need to be bound in the DI module. A test should check that enabling and disabling call `updateDemoFlag` with true and false, and that the save path either stores the phone or clears the demo flag.